When I send two messages within the same minute in a direct conversation, both rows keep showing their time. The earlier message should hide its time once a later message from me in the same group appears below it, matching how received messages already group.

MessagesAdapter groups a row, and decides whether it shows its time, by looking at the row after it. When I send, MessagingFragment appends the item and calls notifyItemInserted for the new position only. When the server-confirmed item replaces the pending one, it calls notifyItemChanged for that index only. Because the row above is never bound again, its time stays visible even though a grouped row now follows it. I plan to add a small helper that notifies the row at index - 1 whenever a row is inserted or changed, guarded by index > 0. I prefer that to a range notification, which would bind more rows than grouping needs.

I call it after every insert or change in the send path and in the update path, whether the item is replaced or appended. In the test, after the existing date checks, I send "Yes" and "Starting now". Then I wait until there are four messages and none has id 0, meaning all are confirmed. After laying out the list, I assert that date(2) is GONE and date(3) is VISIBLE.